The database handle in PlayBillingLogger is cast to `persistence.TransactionContext`, an unclear local alias. Other classes refer to the same handle under other names: `database.TransactionContext`, `roomdb.TransactionContext` and `database.SafeAccess`. This inconsistency makes it hard to see that every call site works on one Room database, and it makes the code harder to follow and check. The handle should use the standard Room type everywhere, with no change in behaviour.

In `collectForTime` and `syncPlaylist`, PlayBillingLogger casts `this.primary` to `persistence.TransactionContext` and passes it to `ColumnIndexes.runSuspending` together with two boolean flags. `collectForTime` passes true/false and `syncPlaylist` passes false/true. Neighbouring classes hold the same database under several different alias types. I want one real name for it: `androidx.room.RoomDatabase`. Other options exist, such as renaming the alias or keeping a local wrapper, but those would keep an extra layer that the code never needs. The casts already show the value is the database itself.

The call arguments, the EpgMetaAction and ActionCallback modes, and the flag order all stay the same. Only the static type of the cast changes. `ColumnIndexes.runSuspending` probably has to accept `RoomDatabase` for this to compile, and I still need to check its signature, along with any other files that import `persistence.TransactionContext`. A test should confirm that both methods still reach the database as before, and that `syncPlaylist` still throws NullPointerException on a null argument.